The plugin framework API has changed, and the volume-key extension no longer compiles against it. Option values are no longer read as public fields. The barrier type names are now upper-case constants. Value-change callbacks now report whether the user made the change. The extension has to be brought in line so it builds and behaves as before, consistent with the other extensions being updated alongside it.

Today the volume-key extension uses the older framework surface in three places. It reads `option.value` directly when it strips an unsupported choice from the supported options. It checks `UserActionBarrier.Type.AllExceptShutter` and `KeyEventExceptShutter` in the key listener. It overrides `onValueChanged(String)` on the menu listener. The framework now exposes `getValue()` and the constants `ALL_EXCEPT_SHUTTER` and `KEY_EVENT_EXCEPT_SHUTTER`, and the listener signature now takes `onValueChanged(String value, boolean fromUser)`. The anonymous override therefore no longer matches, and the field and enum references no longer resolve. This is a mechanical migration. Wrapping the old names in local shims would only hide the drift, so I am using the new API directly, the same way the sibling extensions are being updated.

I keep the behaviour the same. The key-event guard still returns early only when the volume key is not the shutter and one of the two barriers is present. The option loop still removes only the first match and then breaks. The new `fromUser` flag is accepted but unused for now. Its comment says any user choice replaces a pending restore, so I may later want to tell apart changes that do not come from the user. I leave that out of this change. Other parts of this file may also touch renamed APIs and still need a look. A test should pin down three things: barriers still suppress non-shutter volume keys, option removal still works, and the value listener still updates `mVolumeKeyFunction`.